Several identifiers in the app are misspelled or misleading, and that makes the code harder to read and search. In MainActivity the method that returns the top fragment is spelled getCurentFragment, and the TextView showing the version is named imgVersion as if it were an image. Similar naming slips exist elsewhere in the project. I'd like these names to say what they are and to be spelled correctly, with no change in behaviour: the FAB, the version text and its touch handling should work exactly as they do now.

In MainActivity the FAB click listener calls getCurentFragment()?.onFabClick(). That method returns the last entry of myFrags cast to Myfrg, or null when that entry is not a Myfrg. The version label in the navigation header is a TextView that gets its text from R.string.version with "1.0b1" and has a touch listener that consumes ACTION_DOWN. Its local variable, though, is called imgVersion. Both names mislead: one is a typo and the other suggests an image.

I'm renaming the method to getCurrentFragment and the local to textVersion, matching R.id.textVersion. This is a pure rename. Bodies, the null-return path and the touch handling stay as they are. The version variable is local, so its rename is contained. getCurrentFragment is public, though, so other classes, probably fragments or adapters that reach the activity, may call getCurentFragment. I need to search the whole project for that spelling and update every caller, or the build breaks. A deprecated alias isn't worth keeping, because everything is internal to the app.

The same cleanup goes alongside in other files: checkNetworkConnectiviity, snackbar1 and operaion in LoginActivity, and the misnamed rotationY animator that really animates ROTATION_X. No new test is needed for renames. The existing build plus a quick manual check is enough: the FAB still reaches the current fragment, and the version text still shows and reacts to touch.